The Hilt base class for NewBankMissInfoActivity and its sibling activity bases rely on unclear helpers: a listener type called `C`, a cast helper `LineFormatter.setIconSize`, and `SytelinDatabase_Impl` used as the component holder. These names say nothing about their role. That makes the injection path hard to read and easy to break. The bases should use the standard AndroidX and Hilt types for these three roles, and behaviour should stay the same.

Right now `_initHiltInternal` registers an anonymous `C` through `addOnContextAvailableListener`, and its `onContextAvailable` calls `inject()`. `inject()` guards on `injected`, sets it, then casts `this` through `LineFormatter.setIconSize` to `SytelinDatabase_Impl` to reach `generatedComponent()`. It then casts to `NewBankMissInfoActivity_GeneratedInjector` and calls `injectNewBankMissInfoActivity`. The structure is the usual Hilt one, but the types are named so oddly that a reader cannot tell a listener from a database class.

I'll change the listener to `OnContextAvailableListener`, the cast helper to `UnsafeCasts.unsafeCast`, and the component holder to `GeneratedComponentManager`. This is just a swap of imports and references. I'm keeping the control flow as it is, including setting the flag before the lookup, rather than reshaping the method. I should confirm that `addOnContextAvailableListener` on `BaseActivity` accepts `OnContextAvailableListener`, and that the activity really implements `GeneratedComponentManager`; otherwise the cast fails at runtime.

The same edit applies to the other Hilt bases: BankingActivity, SendBankExpressActivity, ChangePinActivity, ResetPinActivity, NewBankAccountSuccessActivity, SendExchangeActivity and the rest. A test should check that the subclass's injected fields are non-null after `onCreate`, and that calling `inject()` a second time does nothing.